The API model classes, ShippingCost among them, label each field with its JSON key using a FieldAlias annotation from the unnamed package. The wanted result is that every model marks its keys with Gson's SerializedName annotation. Parsing by Gson then maps "insuranceCost", "shippingCostsForItems", "totalCost" and the other keys to these fields. Field names and key strings must stay exactly as they are.

ShippingCost uses m-prefixed fields such as mInsuranceCost, mShippingCostsForItems and mTotalCost. It tags each one with FieldAlias, imported from the unnamed package, to give its API key. Gson probably does not read that annotation. If so, Gson would look for keys like "mTotalCost" and leave the fields at 0.0, false or null. Gson's own SerializedName takes the same value argument, so I can swap the import and each annotation one for one. Every key string stays as it is. The class comment that explains the annotation should name SerializedName instead. The remarks about null versus empty lists and unrounded doubles still hold.

The same swap runs across the model package, Java and Kotlin alike: ShippingCostsForItem, OrderDetail, AuctionsResponse, ErrorsKt, and more. Any module still importing unnamed.FieldAlias will stop compiling, so I need to search the whole project for it. Fields with no annotation, such as mOrderType in OrderDetail, are not affected. A useful test parses a sample shipping-cost JSON with Gson and checks each field, including a null shippingCostsForItems and a nested shippingMethod.